The short link manager has two problems. The first list load can sort in the default order instead of the user's saved order. Pulling down to refresh while in multi-select mode leaves the screen in multi-select with stale selections. The list should load in the saved order from the start, and a refresh should return to normal mode with nothing selected.

In onCreate, loadData starts the first fetch before getSortSetting runs. GetData sorts on a worker thread using the shared comparator. That thread can read the comparator before the saved sort order has been restored, so the first list may come out in the wrong order. It is a race. The simplest fix is to call getSortSetting before loadData so the comparator is ready when the worker starts. Waiting for the thread in some way would be more complex and is not needed here. The comment should move with the call and state this ordering.

The swipe onRefresh sets isRefresh and calls refresh_list, but it does nothing about currentMode. If the user was in IN_MULTI_SELECT, the reloaded items could still count as selected through selected_list, which may no longer match the data. When in multi-select, I will reset to IN_NORMAL and clear selected_list before refreshing. The multi-select action bar or other UI may also need hiding, and that needs a look. Tests should check that the first load uses the saved sort, and that a refresh during multi-select ends in normal mode with an empty selection.